The column-chart tooltip code does not line up with the tooltip's layout. The listener that fills in the marker for a tapped pressure column writes to `title`, `background` and `icon` on `binding.makerColumn`. The layout's views are actually `contentText`, `contentLayout` and `rectImage`, which other code already uses for the same marker. As a result the code does not build, and the tooltip cannot show the category name, colour and icon.

The listener should update the marker's existing text, background container and icon for each of the six pressure categories, with no change to which string or drawable each category gets.

In `PressureColumnItemListener`, the `when` takes `bloodModel?.pressure?.ordinal?.plus(1)`, falling back to -1 when the model or pressure is missing. Branches 1 to 6 each set three things on `binding.makerColumn`: a text from `graph_name_N`, a background from `background_color_N`, and an image from `ic_rect_N`. The mapping itself looks correct. The trouble is the property names. The code reaches for `title`, `background` and `icon`, but the marker column binding elsewhere is used through `contentLayout`. For example, the click listener is attached with `makerColumn?.contentLayout?.setOnClickListener` when the tooltip is shown. So the names here probably don't match the IDs in the marker layout, and the generated binding has no such fields.

The fix is to use the names the generated binding really exposes: `contentText` for the label, `contentLayout` for the coloured container, and `rectImage` for the small rectangle icon. I don't want to rename IDs in the layout XML to fit this file. The same marker is used by the chart-marker runnable and the done-pressure activity, and they already refer to `contentLayout`. Moving the layout toward the stale names would spread breakage instead of containing it. Keeping the layout as the source of truth and fixing the callers is the smaller and more consistent change.

This isn't limited to this listener. The row binder for pressure items has the same mismatch with `graphName`, `colorBackground` and `icon`, and it should move to `contentText`, `contentLayout` and `rectImage` too. Wherever the marker's outer view is reached through `rootLayout`, that also needs a look. In Kotlin, ViewBinding's `root` is the way to get the top-level view. The Java dismiss runnable reads `rootLayout` as a `ConstraintLayout`, and that should change to whatever field the binding actually provides for its root. I'll check the layout to be sure of the root's type before settling that line.

Edge cases stay as they are. The -1 fallback and any out-of-range ordinal still go to `else`, and I'm not touching that branch. The `when` still sets all three views for each category, so no branch leaves stale text or colour from an earlier tap. Only the property names change. The string, drawable and ordinal mapping stay exactly the same, so users see no behaviour change beyond the tooltip actually working.

A test should check, for each of the six pressure values, that tapping a column fills the marker's text with the matching `graph_name_N`. It should also check that the container's background and the icon use the matching `background_color_N` and `ic_rect_N`. Another case should cover a null model or null pressure taking the `else` path. The first thing to confirm is simply that the module compiles against the generated binding, since that is where the current code fails.